EMAHelper no longer builds because the social sign-in delegate factory has moved to the app.social package. Sign-out also cannot be called from places that may only have a nullable Context. Signing out should still work there, with the app's state reset every time.

EMAHelper imports SocialAuthDelegateFactory from the old social package, but the factory now lives in app.social. That import has to follow it. The factory's getGoogleAuthDelegate and getSocialAuthDelegate already accept a nullable Context. So logout can also take a Context? and pass it straight through. The alternative is to make every caller unwrap its context first, probably things like a fragment's getContext(), and that would just move the null checks around.

logout first clears the request transport's authDelegate on KSFacade. Its comment says each sign-out step has its own try and the preference resets always run. With a nullable parameter, I still need to check every use of context in the body and make each one handle null, using a safe call or going through the factory. A null must never stop the preference resets. Kotlin callers that pass a non-null Context still compile. A test should call logout(null) and check that it finishes without throwing, that authDelegate ends up null, and that the preferences are reset.